In the promoted-items grid, distances between 1 km and 10 km show no text at all. Only distances under 1000 m ("m") and over 10 km (">10km") get a label. Items in the 1–10 km range should show their distance in kilometres so users can see how far away they are.

In getView, a1 is the distance. Below 1000 it is written as a1 plus "m". Otherwise it is divided by 1000 into the Double aq, and juli gets text only when aq exceeds 10. Any value from 1000 up to 10 km falls through and sets nothing. The comment even says a label is written only above 10 km. Because the adapter reuses the holder across rows, a recycled view may probably keep a stale distance from a previous row, which is worse than an empty field.

The fix is an else branch that writes aq plus "km", with the comment updated to match. Exactly 10 km is not greater than 10, so it shows as "10.0km". Formatting is plain Double concatenation, so values like "2.5km" or long fractional tails can appear; rounding could be a later concern. A test should cover 999, 1000, 10000 and 12500 and check the text for each.